The feed pager adapters decide which page is "current" from the last fragment to attach. ViewPager2 attaches neighbouring pages ahead of time, so the wrong page can end up current. The current page should be the one the user actually sees. The shared callback and listener interfaces should also move into a clearly named listeners package.

Today ForYouVideoPagerAdapter implements FeedCallback.onFragmentAttached and makes the last ForYouVideoFragment that reports through it the current fragment. Null and other fragment types are ignored. Attachment is the wrong signal for a pager because offscreen pages attach before they are shown, so "last to attach" can name a page the user has not reached. Resume is the moment a page actually becomes the visible one, so the callback becomes onFragmentResumed and the javadoc says "resume".

The interface now lives in com.lantelix.tv.listeners and declares only onFragmentResumed. That means every implementer has to rename in step: VideoPlayerAdapter, LiveStreamAdapter and FollowingVideoPagerAdapter get the same rename, and each imports FeedCallback and VideoActionListener from the new package. FollowingVideoPagerAdapter's inline comment still says "attached" and probably needs a look. The fragments also need to call the callback from their resume path. I have not confirmed that yet. A test should check that resuming a page makes it current even after a neighbour attached later, and that null or foreign fragments leave the current fragment unchanged.